The view model naming across the onboarding and paywall fragments is confusing: `viewModel` means the onboarding or paywall model depending on the fragment, while the shared analytics model has its own separate name. Naming should be consistent so every click handler clearly reaches the intended model.

Right now the paywall click listener tracks the close click and the restore click through `fragment.analyticsViewModel`. Elsewhere, `viewModel` refers to an `OnboardingViewModel` or a paywall model, depending on the fragment. The analytics model is probably inherited from the shared base fragment, because `OnboardingPage2Fragment` calls it without qualification. I want the shared analytics model to take the plain name `viewModel`. Fragment-specific models get descriptive names, `onboardingViewModel` and `paywallViewModel`, so the generic name means one thing everywhere.

The rename has to happen everywhere at once. Any subclass that still declares its own `viewModel`, such as the private one in `OnboardingPage2Fragment`, would clash with the inherited property. So the collectors, click handlers and extension functions that read `viewModel` or `analyticsViewModel` all need updating together.

Behaviour must not change. The close branch still tracks `OnboardingPaywallCloseClick` and then calls `onRestoreFinished`. The restore branch still tracks `OnboardingPaywallRestoreClick` and then calls `syncUser`. A test should check that each click records its event on the analytics model and then runs the same follow-up action.